The splash screen fetches the restaurant city-and-area content from a hardcoded vendor CDN address, so it cannot follow a different environment or content host. The application lookup at startup also depends on the old session-level API settings. Both should take their values from the app's current network and runtime configuration, so the splash works the same way across builds and environments.

Right now `SplashActivity` enqueues `fetchUrl` on `ContentService` with a full literal URL pointing at the vendor CDN, ending in the path `content/restaurantcityandarea.json`. Later, `SplashActivity` calls `getApplication` on `ApplicationService` with `ApiSettings.current.getApplicationId()`, with a `SplashLoader` as the callback. Both tie the screen to fixed or legacy sources. I want the content URL built by `ApiConfig.INSTANCE.getContentUrl` from the relative path only, so the host comes from one network config. I don't want to leave a slightly different literal here, because that would keep the host in this screen.

For the application lookup, I'm passing `CrashReporter.instance.platformVersion` and dropping the `session.ApiSettings` import. I still need to confirm that this value is what the application endpoint expects as its identifier, and that `CrashReporter.instance` is set before the splash runs. If it isn't, the call fails early. Other callers of `ApiSettings` probably need the same treatment. A test should check that the content request goes to the configured host plus the path, and that `getApplication` gets the value from `CrashReporter`.